The specialty grid adapter on the register screen is out of step with the rest of the specialty code. The specialty item now reports its checked state through a different accessor, the shared collection helper goes by a new name, and the screens pass selection listeners of the common one-argument function type. As things stand the grid adapter still uses the old names, so the register screen cannot use it. The grid needs to work with the current names while behaving exactly as before: at most three specialties, and the listener receives the checked ids in list order.

The grid adapter reads each item's state with `isCheck()`, sizes its id list with `CollectionHelper.sizeOrDefault`, and stores its listener as a `Callback`. The other specialty code already reads the flag through `getCheck()`: the list adapter's `handleItemClick` and `SpecialtySelectionStore.getSelectedIds`. The register activity imports `functions.Function1` and now builds this adapter as `SpecialtyGridAdapter(false)`. So the grid is the piece still tied to the old names, and it blocks the activity.

I could wrap the old `Callback` around a `Function1` at the call site. That keeps two listener types for the same job, though. It is simpler to make the field and `setSelectionListener` take `Function1` directly. I also switch the two `isCheck()` reads in `toggleItem` to `getCheck()` and call `CollectionUtils.sizeOrDefault` instead. I still need to check that the line invoking the listener matches the method shape `Function1` exposes.

The behaviour must not move. In `toggleItem`, a new check is refused when `selectedCount` is already 3, and the listener still fires afterwards with the unchanged selection. The ids are collected in list order from the items whose flag is set, so items 4, 7 and 9 with 4 and 9 checked give {4, 9}. Renaming the accessor should not affect any of this, but I'll reread the cap condition and the ordering after editing. Other places that still use `isCheck`, `CollectionHelper` or `Callback` with specialty items probably need the same treatment, so I'll search for them.

For tests, the store rules are covered by the Robolectric test: a fourth pick is refused until one is dropped, and the search works with or without accents. For the grid itself, a useful test sets a listener and toggles items. It should check that the listener gets checked ids in list order. It should also check that a fourth toggle leaves the item unchecked, yet the listener is still called with the three existing ids.